Across the app, view visibility is set and compared with raw integers such as 0, 4 and 8 instead of the named View constants. These are hard to read and easy to get wrong. The calls should use the named values, with no change in behaviour, so readers can see at a glance what each state means.

In OldGuidFollowAdapter's click handler, the following_checked icon is toggled with `getVisibility() == 0 ? 4 : 0`. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that the icon keeps its space. The logic is right, but the magic numbers make the comment carry the meaning. I'll write View.VISIBLE and View.INVISIBLE directly and cut the comment down to the intent: the icon keeps its space. Because the ints are the same, behaviour is identical. INVISIBLE rather than GONE must stay, or the follow row's layout would shift when the icon toggles.

The same cleanup applies elsewhere: LivingView, PhoneLoginAct, EditPosterImgAdapter, MomentFra, ShowGuideRunnable and PhotoBanner, where 8 becomes View.GONE. I touch calls that clearly take a visibility, plus PhotoBanner's context parameter names and its "layout_inflater" service string. Other 0 literals, such as setBackgroundColor(0) or titleLayout.setRightVisibility(0), need a separate look. No new test is needed beyond confirming the icon still toggles on click.